In the scan-level detail grid, the expected delivery time shows in its short time-only form, such as "9:05" with "AM" or "PM" below, whenever the delivery date falls on today's day and month. The year is ignored. An order whose delivery date falls on the same calendar day in a different year is therefore shown as if it were due today, which misleads staff reading the grid. Only deliveries that really fall on today's date should get the time-only form. Every other date should fall back to the non-today display.

In sdscann_level_detail_grid1, when Orderexpecteddeliverydatefrom is not the null date, the code first computes AV92VDeliveryHourIn12. It then decides whether the delivery is "today" by comparing GXutil.day and GXutil.month of that date against Gx_date. If both match, AV63vDeliveryDateLine1 becomes the 12-hour time with minutes padded to two digits, and AV64VDeliveryDateLine2 becomes "AM" or "PM". The fault is simply that the year never enters the comparison, so the same day and month in any other year passes the check.

The smallest fix is to add a GXutil.year equality against Gx_date to the existing condition. I could instead compare truncated dates directly, but the surrounding code and the sibling procedures all follow the day/month pattern. sdexceptionscan_level_detail_grid1 and dmnjoblist_level_detail_gridgroupby get the same extra year check on both their pickup and delivery branches. Keeping the same shape here makes the procedures easy to compare. Only the condition changes. The hour-in-12 calculation, the formatting of the two lines and the else branch stay as they are. The pickup branch of this procedure, if it has one, probably needs the same check and still needs a look.

Edge cases include a date from last year or next year on today's calendar day, which should now take the non-today branch. A date that really is today at 00:xx should still show 12 and AM. Tests should pin these down. One case is a delivery exactly one year before or after Gx_date on the same day and month, which must not produce the time-only form. Another is a delivery today, which must still produce it with the zero-padded minutes.